The login screen no longer builds. Its Java event handler for the captcha, user-data and personal-data results still refers to things that the fragment and the network view-state class no longer offer in that form: a `loadingDialog` field, a top-level `NetworkViewState` with plain fields, a synthetic default-argument error-dialog helper, and an unclear `k` call on the items live data. The handler needs to work against the fragment and view-state as they are now, and keep the same behaviour: the progress dialog, the captcha binding, the error dialogs, and publishing the list once two results have arrived.

The handler is one lambda switched on an index. Index 0 handles captcha states. It shows the loading dialog on progress. On success it hides the dialog and binds the captcha, and it clears the captcha model when there is no data. On error it hides the dialog and opens an error dialog with the error code and message. The three flags are checked on their own, so a state with several flags runs each matching block in order. Indexes 1 and 2 ignore progress-only states. For a finished error or success they bump `selectedTab`, append the state to `items`, and when the count reaches exactly 2 they hide the dialog and push `items` into `itemsLiveData`. I am keeping all of that logic as it is and only fixing how it reaches its collaborators.

The breakage comes from the other side. The fragment now holds the dialog manager as `lateinit var pagerAdapter: LoadingDialogManager`, and there is no `loadingDialog` field. The view state is now the nested `BaseViewModel.NetworkViewState`, and from Java its properties are read through `getShowProgress`, `getShowSuccess`, `getShowError`, `getData`, `getErrorCode` and `getErrorMessage`. So I am switching the import to the nested class, reading `pagerAdapter` directly, and using the getters. The fragment's `itemsLiveData`, `items` and `selectedTab` become `@JvmField`, so this Java class can go on touching them as plain fields. `binding` becomes public, so `getBinding()` still resolves. The odd `k(...)` call on the live data becomes `setValue(...)`, which is the plain way to publish on a `MutableLiveData`. These handlers run from `observe` callbacks, so they are on the main thread.

For the error dialog I am calling `showErrorDialog` on the fragment with the code, the message and five nulls, instead of the static `showErrorDialog$default` with mask 124. Only the fragment's own one-argument `showErrorDialog(message)` is public on the fragment. The seven-argument call has to resolve to the inherited overload on `KeyboardAwareFragment`, which is probably the same one that `ChangePasswordStateHandler` calls with `errorCode`, `errorMessage` and `positiveCallback`. I want to confirm that it exists with that arity. I also want to confirm that the trailing parameters are nullable. The old call let Kotlin fill those five slots with their defaults, but passing null from Java skips the defaults entirely. If any default was a real value, such as a title or a callback, the dialog could now look or act differently. If any of those parameters is non-null, the call would throw at runtime. That needs a look before I trust it.

The null checks on the dialog manager stay. `pagerAdapter` is declared non-null and `lateinit`, but reading its backing field from Java does not run Kotlin's initialization check. If a state arrives before it is set, the handler would read null, and the existing guards cover that case. The `items` field is typed as a read-only Kotlin `List` but starts as an `ArrayList`, so the Java `add` still works on the real object. That would break if someone reassigned it to an immutable list, so I should check that nothing else does.

The other handlers are moving in the same direction. The login observer now calls `fragment.showErrorDialog(...)` instead of the static `showErrorMessage`. The forget-password fragment loses `private` on the members its handlers use. The fragment now observes `networkState` rather than `state` on each view model. Other Java handlers in the same package, such as the reset-or-exit function that zeroes the counter, probably need the same accessor fixes, so I will go through them together.

A test should pin down the behaviour that has to survive this rewiring. A captcha state with both progress and success set should show the dialog, then hide it and bind. A success with null data should clear the captcha model. An error should hide the dialog before the error dialog appears. For indexes 1 and 2, a progress-only state should change nothing. Two finished results across either index should publish `items` exactly once, and a third result should not publish again until the counter is reset.